MainActivity is hard to read in two places. The field that holds the Custom Tabs session is named customTabsClient. Inside onServiceConnected it sits next to a parameter that really is a CustomTabsClient, so a reader can't tell the two apart without checking types. The comments describing it also say "client". Separately, the toolbar scroll behaviour is turned on with a bare number, so nobody can tell which scroll flags are meant. The field name should say what it holds, and the toolbar flags should be readable, with no change in behaviour.

Right now the activity keeps a CustomTabsSession in a field called customTabsClient. It's assigned in onServiceConnected from customTabsClient.newSession(...), where customTabsClient is the callback's parameter of type CustomTabsClient. That is why the assignment needs MainActivity.this to reach the field at all. The field is then used in three more places. The drawer's onDrawerOpened checks it for null before calling mayLaunchUrl with arpaUrl. onServiceDisconnected sets it to null. The CustomTabsIntent.Builder constructor takes it when a link is opened. The name is misleading, but nothing is wrong at runtime.

I'll rename the field to customTabsSession and update every use. The field and the parameter then no longer share a name, but I'll keep the MainActivity.this qualifier on the assignment anyway. The comments that say "client" about the stored value should say "session", including the null check, the bound-lifetime note, and the stale-value note in onServiceDisconnected. The parameter keeps its name because it really is a client, and warmup(0L) is still called on it. The field is package-private, so before renaming I need to search the project for anything else that reads it, since a test or another class in the package could. Behaviour doesn't change: the null guard still covers the window before the service connects and after it disconnects, and the builder still gets whatever value is there, which may be null.

For the toolbar, the enabled branch passes 5 to setScrollFlags. I read that as SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS from AppBarLayout.LayoutParams, and I'll confirm those constants combine to 5 before I swap them in. OR-ing the named constants keeps the value and shows the intent. The disabled branch stays 0, and the null check on toolbarParams that wraps both branches stays as it is. AppBarLayout has to be imported or already in scope, which I still need to check. Other places in the project have the same magic-number problem, such as a Snackbar duration of 0 and station view types, but those are separate from this activity.

There's little to test for a rename. The build should compile with no dangling references. A check that enabling scrolling sets flags equal to SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, and that disabling sets 0, would pin the toolbar behaviour. Opening the drawer before the service has connected should still not crash.